In the customer module layout's receivable/payable rule display, two local strings are named as if they were TextViews: `tvCustReceive` and `tvPayMoney`. They hold plain percent-and-amount strings. `tvCustReceive` also matches the view ID `R.id.tvCustReceive`, which is looked up a few lines later, so a reader can easily mix up the string with the widget. The misleading names should be replaced with ones that describe the amount text, so the code is easier to read and maintain. Behaviour must not change.

In `setCustomerAmouted`, `packageHelper.getPercentAndAmountStr` builds a string from `receivablePercentOfPrice` and `receivableAmount`. That string is stored in a local named `tvCustReceive` and passed to `getShowRuleSpannableString`. The resulting spannable is then set on the view found via `R.id.tvCustReceive`. In the settleable branch, the same kind of string is held in `tvPayMoney`. It is compared against "无" to hide `ll_pay_amount`, then turned into a spannable for `tvPayAmount` and `tvPayAmountView`. The `tv` prefix in this file normally marks TextViews. Here it labels plain strings, and one of them shares its name with a view ID used right beside it. That is the confusion I want to remove.

I'll rename them to `custReceiveAmount` and `payAmount`, which say what the values are. I'm keeping `payAmount` as a `var` rather than switching to `val`, so this stays a pure rename. Tightening mutability can be a separate change if it is wanted. I'm also not renaming the view IDs or the misspelled method name `setCustomerAmouted`. Those would reach into layout XML and possibly other callers, which I'd still have to check.

Every use of the two locals sits inside their own functions, so nothing outside needs to change. The "无" check, the visibility toggling and the text assignments all stay the same. There is no new behaviour for a test to pin down. Any UI test that checks the receive and pay texts, and that `ll_pay_amount` is hidden for "无", should still pass.